The skin care advice detail screen's binding class does not match its layout. It still looks its views up by "binding_N" tags, which the layout probably no longer carries, so fields may come back null. The chat button's throttled click is also wired to emphasisText, a text view, not to the chat button that has the id btnLeft. What I want is for every view on this screen to resolve by its resource id, and for a tap on the real chat button to reach the presenter. The toolbar's right view should keep working. Other binding classes are moving to id lookup the same way.

Right now ActivitySkinCareAdviceDetailBindingImpl sets sViewsWithIds to null, and it asks mapBindings for 26 slots. Slot 0 is the root and slot 5 is the included layout_patient_header. Slots 1 to 25 are found only through "binding_N" tags. After mapping, the constructor clears those tags with setTag(null) on each of the 24 views. In executeBindings, under dirty flag 0x28, it gives the presenter to the toolbarLayout's right click and to a throttled click on emphasisText. The class comment says emphasisText is the chat button with id btnLeft. The layout apparently treats them as separate views, so the click lands on the wrong one.

The cause is that the binding relies on tag lookup while the layout identifies views by id. Other binding classes in the project are getting the same treatment: consultation detail, adjust usage and the consult card view holder. So I am following that pattern here. That means a SparseIntArray that maps each R.id to its slot, and a root found through its "layout/activity_skin_care_advice_detail_0" tag. Once views are no longer tagged, the per-view setTag(null) calls have nothing to clear. Only rootLayout.setTag(null), setContainedBinding(patientHeader) and setRootTag(root) remain.

The chat button needs its own slot. I am adding btnLeft at slot 26 and raising the IncludedLayouts and mapBindings counts from 26 to 27, because they must agree or bindings[26] is out of range. btnLeft becomes a public final TextView field, assigned from bindings[26] in the constructor. The super call still passes slots 1 to 25 in the same order. So emphasisText stays mapped at 21 as a plain view, and it no longer gets the click. The throttled click moves to btnLeft under the same 0x28 flag. The toolbar's right click is unchanged.

I could keep the tag approach and just tag the button "binding_26". But that would leave this class as the odd one out among bindings that now look views up by id. It would also keep the tag-clearing code, which the layout no longer needs. I could also leave the click on emphasisText, but that keeps the chat tap on a view that is not the button.

Edge cases. Slot 5 must stay out of sViewsWithIds, because the include is handled through sIncludes and the binding it returns. Every id in the map needs to exist in activity_skin_care_advice_detail, including btnLeft. If one is missing, mapBindings leaves that slot null and the cast field is null. I still need to check the XML for this. The root must still carry its layout tag so slot 0 resolves. TextView also has to be imported in this class. It probably already is, but I need to confirm.

A test should inflate the layout through the binding and assert that every view field, btnLeft and patientHeader are non-null. It should check that btnLeft is a different view from emphasisText. It should then set a presenter, run executePendingBindings, and confirm three things: clicking btnLeft reaches the presenter, a quick second tap is throttled, and clicking emphasisText no longer triggers it. The toolbar's right view should still deliver its click.